Replies and comments started from the CheWen comment screen go out with a zero in one of their id fields where the question's id belongs. They should carry the question id so each reply stays tied to its question, and the same should hold when a reply is reopened through the shared reply flow.

Right now this host builds its CommentWidget with two trailing zeros, and showReplyInput calls openComment with two zeros in the same places. The second zero is probably an id the widget uses to link the comment to its parent content. Leaving it at 0 means a reply posted here is likely sent or stored without that link. The activity already reads questionId from the "contentId" extra, so I pass that value in both places. That is better than fixing only one call: showReplyInput is the route BaseActivity uses once no older draft is waiting, and it would otherwise reopen input with the stale zero. The other zero stays as it is, because nothing here suggests what it should hold.

If the intent has no "contentId", questionId falls back to 0 and behaviour matches today. Whether the widget treats 0 as "none" still needs a look. A test should open the comment detail page, send a reply, and check that the outgoing comment request, or the saved draft, carries the question id and not zero.